GameSupportBean carries a public setGameName setter that production code never needs, because game entries come from backend JSON. The bean should expose the name read-only. The game search test should still build games with chosen names and keep passing.

Today the keyword search test in GameSupportActivityTest builds each GameSupportBean with the no-arg constructor and calls setGameName. Once the setter is gone from the bean, that no longer compiles. I do not want to add a constructor or reopen the field just for the test. That would bring back the mutable surface I am trying to drop.

The bean is probably filled from JSON at runtime, so I build each test game the same way: Gson parses a small object with only a "gameName" key into GameSupportBean. This depends on Gson matching the field name to the JSON key, which I should confirm against the bean's field and any serialization annotations. The names are plain text with no quotes, so joining the strings is fine here. The test should still pin down that the search keeps only the games whose names contain the keyword, as it does now. Other tests that call the removed setter need the same treatment.